When a Station finishes binding over Wi-Fi, the map screen still sends a "t4_complete_binding" analytics event before it moves on. We want binding to complete without reporting that event. The screen should otherwise behave as it does now: close the progress dialog, open the Station screen in add-new mode, and finish.

Today, onStationBound in WifiMapFragment first calls TracMoApp.analytics.logEvent with "t4_complete_binding" and an empty Bundle. After that it dismisses the progress dialog, starts StationActivity with StationKeys.addNewStation set to true, and finishes the host activity. The logging call is the only place this file uses TracMoApp, so deleting it leaves that import unused. I drop the import as well. The rest of the callback stays exactly as it is.

I could keep the event and guard it, for example by checking a setting, but the goal is for this event not to be sent at all. Deleting the call is the simplest fix. Other places in the project probably still log events through TracMoApp.analytics; they are separate and need their own look. A test should bind a Station and check that StationActivity opens with the add-new extra and the activity finishes. If the test setup can record analytics, it should also check that no binding event was logged.